Several view classes look up their child views through an unclear helper, `i_2.z`, imported from the `androidx.preference` package. They also pull utilities and the injector from old top-level packages. The view-lookup code should use the standard AndroidX view-binding lookup, and the imports should point at the app's current utility and DI packages. This keeps these views consistent and readable.

In `PartnerBenefitViewHolder`, `setupViewBinding` finds `R.id.content` with `i_2.z(view, ...)` in both the blackout and the normal branch. If the lookup returns null, it throws a `NullPointerException` naming the resource. The helper's name says nothing, and it lives under a preference package, which has no reason to own view lookups. I'll use `ViewBindings.findChildViewById<View>` from `androidx.viewbinding` instead, since the file already imports `ViewBinding` from that package. I'll keep the null check and the exception message exactly as they are, so a missing child view still fails the same way.

The same replacement applies in the other views that use `i_2.z`, including the places that cast the result to a concrete type. At the same time I'll switch `contextOf`, `getColorCompat` and `resourcesOf` to `app.ui.util`, and `AppInjector` to `app.di`. The other views also change their injection call to `AppInjector.from(context).inject(this)`. This holder's injection code still needs a check to see whether it calls the old entry point. Beyond compiling, a test should confirm that both branches inflate their bindings and that a layout missing `R.id.content` still throws with the resource name in the message.